TabletTocActivity still imports popStringExtra from the old extensions package and reads the current user through AppManager. Much of the codebase now uses app.common and FlipboardManager instead. This activity should move to the same names so it stays consistent and continues to compile.

TabletTocActivity takes popStringExtra from the extensions package. It reads the current user through AppManager.instance.user, then calls shouldRefreshCoverStories with System.currentTimeMillis() to decide whether cover stories need refreshing. Other files are switching from AppManager to FlipboardManager. Examples are MentionBuilder, ItemCache and GroupJoinView, which call FlipboardManager.instance, getInstance() and getSharedInstance(). Helpers such as observeOnMainThread already come from app.common. This activity still points at the old names, so it no longer matches the rest of the code.

The fix is to point the two imports at app.common.popStringExtra and flipboard.service.FlipboardManager, and to read the user through FlipboardManager.instance.user. The rest of the activity should stay as it is, including the TocAction dispatch and the cover-story refresh condition. I could keep an AppManager alias, but the other files call FlipboardManager directly, so a direct rename is cleaner. I still need to check whether any other AppManager or extensions references remain in the project. A compile, plus a quick launch that goes through the cover-story refresh check, should be enough to confirm behaviour has not changed.